Logging calls across the player and shell modules are inconsistent. Some files call Logger2 through short names like i, e, g, d or log, and some import it from different packages, so the same kind of event is written in several ways and it is hard to tell which level a call uses. We want every call site on one Logger2 that uses spelled-out level names (info, error, debug). Each call should keep the level and message text it has today. This keeps logs consistent and makes moving off the old short-name entry points straightforward.

In this player class every log call goes through Logger2 with the short names. Lifecycle and state events use Logger2.i: startPlay, pausePlay, resumePlay, stopPlay, release2 and its onPauseSuccess callback, setMute, setDefinition, mapDefinition, record start and stop, snapshot, talk, the gesture callbacks, onStatusChange, onReceiveAVHeader and onOnlineNumberChanged. Failures use Logger2.e: the unknown deviceType branch before the IllegalArgumentException, the NumberFormatException catch in setPlayerDataResource, the player onError listener and onRecordError. The calls themselves are simple: a TAG and a string, some of them interpolated.

The problem is not in this file's behaviour. The logging API is being moved to one facade with full level names, and the short forms are probably going away. Other modules use yet more variants, such as g and d in the playback player and log in the shell implementation. So this class has to move to info and error. Otherwise it drifts from the rest of the project, or stops compiling once the short names are gone.

I could keep the short names as aliases on the facade, or add a small wrapper in this module that forwards i to info. Either would avoid touching call sites. But that keeps the two vocabularies alive, and that mix is what we want to end. A plain rename at each call site is mechanical and easy to review, and it leaves nothing to clean up later. So I am renaming i to info and e to error and keeping each call's level as it is.

The main risk is changing a level by accident. Every i must become info and every e must become error. Nothing in this file should change level as a side effect, and the unknown deviceType branch stays at error. The message strings, the interpolated values and the order of statements stay exactly as they are. Some calls run before state changes, such as onStatusChange logging before the status is stored, or the deviceType log before the throw. Those keep their position, so the order of log lines and behaviour does not shift. Evaluating the string templates costs the same under the new names.

Other files change too. In the playback player, g becomes info and d becomes debug, so its unknown deviceType log stays at debug and is not raised to error. In the shell implementation, log becomes info. The shell implementation and the monitor status view switch their imports from app.log and logger to logging.Logger2. I still need to check which Logger2 this file imports and make sure it points at the logging package. I also need to search the rest of the project for remaining short-name calls so nothing breaks when the old API is removed.

Most of the checking comes from the build: if any short name is left or an import is wrong, it fails. Beyond that, a test with a capturing logger would pin down the levels that matter. A player error should log at error with the errorCode and errorOption text. onRecordError should log at error. onStatusChange should log at info with the status. Building with an unknown deviceType should log at error and still throw IllegalArgumentException.